Calls to Lookup.lookup(...) and device getService(...) are still wrapped in explicit casts to the requested type, even though these calls already return that type. The casts are noise and clutter the code. They should go, with behaviour left exactly as it is.

In the registrator, the app manager factory comes from Lookup.getDefault().lookup(IAppManagerServiceFactory.class) and is cast to IAppManagerServiceFactory before Optional.ofNullable. lookup(Class<T>) returns T, so the cast adds nothing. Dropping it leaves Optional<IAppManagerServiceFactory>, and the map to getAppManagerServiceClassForBlackfin still type-checks. I remove only the cast. The Optional chain stays, because it handles both a missing factory and a null class, as the comment above it says.

The same leftover pattern appears in other places, for example device getService(Class) calls and project or device lookups inside Optional maps. I clean those up in the same pass. They compile cleanly only if getService is generic over its Class argument, and I still need to check that. Nothing changes at runtime. The compile is the real check, and existing tests on service registration should pass unchanged.